The seat-selection presenter in the reserver module calls its lifecycle, navigation and LiveData dependencies through short names that are unclear: `x.a`/`x.b(...).a(...)` for obtaining the view model, `q.c().a(...)` for starting the group-dance reservation screen, and `.i(...)` for observing results. The same unclear names are being dropped in neighbouring presenters, view models and service code. This presenter should instead use the standard AndroidX lifecycle API, the project's router library and normal LiveData observation, with its behaviour unchanged. That makes it readable and keeps it consistent with the rest of the module.

Right now `createViewModel` branches on whether `mView` is a `Fragment`. If it is, it calls `x.a(p.mView)`. Otherwise it casts to `FragmentActivity` and calls `x.b(...)`. Either way it then calls `.a(SelectSeatViewModel::class.java)`. `toReserverGroupDance` starts a builder with `q.c().a(path)`, where the path comes from `ServiceFactory.get().reserverService.toReserverGroupDance()`. It then chains `withObject("course", groupDance)`, `withParcelable("seat", seat)` and `withInt("isGroup", 1)`. `onCreat` subscribes the three view-model streams with `.i(owner) { ... }`. These names say nothing about what they do. The companion view model is moving to `ViewModel`, `MutableLiveData`/`LiveData` and RxJava, and the detail presenter is moving to `ARouter` and `androidx.lifecycle.Observer`, so this presenter needs to match.

The two branches of `createViewModel` map naturally onto the two overloads of `ViewModelProviders.of`, one taking a Fragment and one taking a FragmentActivity, followed by `get(...)`. `ViewModelProvider(owner)` would also work, but keeping the overloaded factory preserves the existing split with the least change to structure. The navigation chain becomes `ARouter.getInstance().build(path)`. The `with*` extras already read like the router's postcard API, so they stay as they are. The `.i` calls become `LiveData.observe(owner) { ... }`. I am relying on the lambda being accepted for `Observer` through SAM conversion. That probably holds with the Kotlin and lifecycle versions in use, but it still needs a look, since the detail presenter wraps its lambdas explicitly in `Observer<...>`.

I keep the casting as it is. The first `observe` call casts `mView` to `BaseActivity`, and the next two pass `mView` bare, relying on the smart cast of the `val`, as the comment says. A view that is neither a `Fragment` nor a `FragmentActivity` still fails with a class cast in `createViewModel`. A view that is not a `BaseActivity` still fails in `onCreat`. Only the unclear imports go, replaced by the lifecycle and router imports.

A test should check that `createViewModel` returns the same `SelectSeatViewModel` for repeated calls on one owner. It should also check that the group-dance navigation carries the service path plus the "course", "seat" and "isGroup" = 1 extras. Finally, each of the three LiveData streams should reach its own handler: `handleSeatResult`, `handleReserveTimeResult` and `handleLockSeatResult`.